A local variable in the Android UTF-8 text rendering service carries an `m` prefix, which in this codebase marks member fields. That is misleading for a local. Other files have similar naming and typo slips. The naming should be made consistent so readers aren't misled, with no change in behavior.

In the method of UTF8TextAndroidServiceImpl that builds a texture from a string, the StaticLayout is held in a local named mTextLayout. The `m` prefix is the Android habit for member fields, so a reader may look for a field that does not exist. The local is used in three places: when it is created, when the bitmap width and height are read from getLineWidth(0) and getHeight(), and in the draw call onto the canvas. I'll rename it to textLayout in all three. Only the name changes. The StaticLayout arguments, the Math.max(1, …) width guard and the ARGB_8888 config all stay as they are.

This belongs to a wider cleanup. Elsewhere it fixes spelling ("mainfest", imgaePath), converts snake_case random_id to camelCase, and drops redundant qualifiers and a temporary variable. No test can observe a rename. What matters is that the code still compiles and the rendered text textures come out the same.